On the home tab, a pull to refresh whose request fails (for example with the phone off the network) leaves the spinner turning for good: the failure toast appears, but the page never settles. Pulling twice quickly, before the first location fix arrives, also leaves the earlier location client running. A reply that arrives after the fragment's view is gone can also crash. Any failed pull should stop spinning, and late replies should be harmless.

Today the refresh listener turns the spinner on and calls initData. The spinner is only cleared in onSuccess. onFailed just hides load_icon and shows a toast, so a failed request never stops the SwipeRefreshLayout. The fix is to clear isRefreshing in onFailed as well. I'll reword the listener's comment so it says the reply, not onSuccess, clears the spinner.

Both callbacks reach into view without checking it. A reply that lands after the fragment's view is destroyed would throw. In onSuccess I'll return early when view is null. In onFailed I'll use safe calls on view, refreshLayout and load_icon. Returning early in onSuccess skips handling of that reply entirely, which is fine since there is nothing left to show. MainFragment3 gets the same treatment, and MainFragment2 also ends a failed pull and load-more.

initLocation builds a new AMapLocationClient on every call and assumes the old one was destroyed in onLocationChanged. That only holds once the fix has arrived. A second pull before the first callback replaces mlocationClient while the old client keeps running. I'll stop and destroy any existing client first, the same teardown onLocationChanged does. Reusing the client is the other option, but rebuilding keeps the option setup in one place.

A test should take the phone offline, pull, and wait until refreshLayout is no longer refreshing. It should check the "当前没有网络" toast, then restore the network.